This endpoint still calls the network handler the old way: a static exception mapper and a server-error-message helper. It also reads the raw response status in a form that does not match the response type we build against. It should compile against the current handler and keep its failure mapping as it is.

Today a 2xx reply with no body turns the error body text, which may be null, into a Left through networkHandler.getErrorMessageFromServer. Any exception in the try block, including parsing of the error body's "log" field, goes through the companion-style NetworkHandler.mapException. The status is read as response.raw().code, a property. The handler now does this work through instance methods, so I am routing the empty-body case through networkHandler.handleEmptyResponse. Exceptions go through networkHandler.handleException on the injected instance rather than a static call. The status read becomes response.raw().code(), probably because the raw response type here exposes code as a method rather than a property.

The sibling endpoints move off the same two old calls in the same pass, and some also swap the connectivity check or the import path. Another one still reads raw().code as a property, and that probably needs a look too. Tests should pin down four outcomes: an empty 2xx body yields the handler's Left, 401 still maps to UnauthorizedOrForbidden without parsing the body, a thrown exception becomes a Left from the instance handler, and no network still gives NoNetworkDetected.